In the channel list, the HD badge sticks to the wrong rows. When a row that showed an HD channel is reused for an SD channel, for example after searching, the badge stays on it. SD channels should never show the HD badge, however the list has been scrolled or filtered.

In MainFragment's adapter binding, qosCodeImage gets the hd drawable when the channel's QoS code is anything other than "SD". The SD case does nothing, so a recycled holder keeps whatever drawable it had from its previous binding. The fix is to clear the image explicitly with setImageResource(0) in the else branch. I prefer that over toggling visibility because it keeps the view's layout unchanged and resets the exact state that leaks. A null QoS code still throws at the equals call, as the existing comment notes. I'm not changing that here.

The test in ChannelsTest first lays out the unfiltered list so that holders get bound with HD channels. It then searches "NEWS", which leaves the section header "Xəbərlər" and "- Dünya News". It lays out position 1 and asserts that its qosCodeImage has a null drawable. This pins down that a reused row carries no leftover badge.